Saving the logged-in user to SharedPreferences writes the whole user object, including the plaintext password, to the app's settings on disk. The stored copy should leave the password out, since nothing reads it back, while every other field is still saved.

Right now the save method calls user.toString() and puts that string under app_settings_logged_user. The output probably comes from Gson, so the password field goes straight into the preferences file. The comment I'm adding says that fromSavedJSON never uses the password, so dropping it should not break restoring the user. Before I rely on that, I still need to check that nothing else reads the password after a restore.

I don't want to change toString() or mark the field transient, because other code may serialize User for network calls and need the password there. So only this save path gets its own serialization: it turns the user into a Gson JsonObject, removes the "password" key, and stores that string. If the key is written under a different serialized name, remove() does nothing, so the name needs checking. For the test, I'll log in with the email flow, call User.saveUser, read the stored pref, and assert that "reader123" does not appear in it.